Several methods in MultiGetHandler assign a result to a local variable only to return it on the next line. In multiGetTargetBatchRows, batchRows is even declared as null at the top and only filled at the end. This adds noise and trips static-analysis rules about redundant locals. I want these methods to return the value directly, with no change in behaviour, as part of a wider cleanup of the same pattern.

In multiGetTargetBatchRows, a local batchRows is declared as null at the top of the method. It stays untouched while the table metas, key column metas and prepared SQL are built and the SQL trace is optionally logged. Then it is assigned from getBatchRowsWithMultiget and returned at once. getBatchRowsDbType does the same with dbType, which it pulls from the job meta's source adapter. Neither local is read anywhere else, so returning the expressions directly is the same in meaning. The early null declaration in particular suggests, wrongly, that the value might be set on more than one path.

I keep the call arguments and order exactly as they are, so the log-then-query sequence does not change. Any SQLException from getBatchRowsWithMultiget still reaches callers through the existing throws clause. The comment explaining that rows are decoded with the source adapter's type stays above the return, where it still applies. Nothing else in this class needs to change. The same kind of cleanup is being applied elsewhere in the codebase at the same time. No new test is needed: existing multi-get tests should pass unchanged, since the returned BatchRows and DataBaseType are the same objects as before.